Every screen that handles a Base2Res reply compares `result` against the bare literals 1 and -1 to decide between success, a forced `Util.exit`, and an error toast. These magic numbers are repeated across many activities, fragments and utilities, so their meaning lives only in scattered comments. A typo or a future change to the server codes would have to be fixed in every copy. I want these checks to use named result codes held in one shared place, with no change to how any screen behaves.

In this goods-list fragment, three callbacks branch on `res.result`: the goods list load, the unpublish action and the publish action. Each treats 1 as success and updates the list or rows locally, then returns. Each treats -1 as a lost session and calls `Util.exit(getActivity())`. Anything else falls through to a server message or a generic toast. The same 1 / -1 pattern appears in ShareUtil, the payment, withdrawal, push message and income screens, and more. The only thing that explains the numbers is comments such as "A result of -1 goes to Util.exit".

I plan to name the two codes once, as `Http.SUCCESS` and `Http.TOKEN_INVALID`, and have every comparison use them. I prefer this to a helper such as `isSuccess(res)` on Base2Res. A helper would hide the three-way branch that each caller needs, and it would change the structure of many call sites. Swapping the constants keeps every branch, `return` and fallback exactly where it is. The `Http` class probably already exists for network plumbing, which makes it a natural home for the codes, but I still need to confirm that the constants are declared there with the values 1 and -1. Each touched file also needs the matching import.

The edge cases are purely about keeping values identical. If `SUCCESS` or `TOKEN_INVALID` ended up with any other value, or were typed differently from `result`, success handling or logout would silently stop working. A test should pin down that `Http.SUCCESS == 1` and `Http.TOKEN_INVALID == -1`. A response-parsing check on one screen should also confirm that -1 still reaches `Util.exit` and that other codes still show `msg`. The existing comments that mention 1 and -1 can stay, since they still describe the wire values.